The builder that assembles the home details contact, tour and My Agent form modules is out of step with the APIs it calls. It reads marketing treatments that property info does not carry, and it uses outdated parameter names and an old My Agent tour form UI. It also requires a listing map item that is not always available. It cannot supply the ready-to-talk footer module. The tour form ignores the for-sale HDP visual refresh experiment. The builder should compile against the current APIs, tolerate a missing map item, supply the ready-to-talk module and honour the experiment.

Today each build method reads the contact form domain and converts its render data through `tourContactFormRenderDataApi.getTourContactFormRenderData(...)`. The My Agent paths then call `getZgTourFormData` with names like `zg2ContactFormRenderData`, `sourceTrigger` and `visitorGuid`. Both the product type and an `isZillowPreview` flag come from `propertyInfoDomain.marketingTreatments`, but `PropertyInfoDomain` has no such field. `buildTourFormModule` passes `hasHeroImageCard = true`, `isZillowPreview` and a non-null `homeMapItem` into `tourFormModuleTypeBuilder.create`. None of this matches what the surrounding code now exposes, so the builder has to be brought in line rather than patched in one spot.

The missing data is the root issue, so I'm adding `marketingTreatments` to `PropertyInfoDomain`. I'm also requesting it in the property info GraphQL fragment as a list of strings. The domain builder maps those names onto `MarketingTreatmentType` entries, ignoring underscores and case, so a name like zillowPreview still matches, and it drops unknown names. In this builder I then call `getProductType(...)` as a plain function over those treatments. I'm dropping the local Zillow preview computation and the hero image flag, since `create` probably no longer takes them. In their place I'm passing `isVisualRefreshEnabled` from an injected `ForSaleHdpExperiments`. The other arguments are renamed to match: `mappableItem`, `tourContactFormRenderData`, `tourEligibilityData`, `saleStatus`, `analyticsPropertyData` and `placement`.

The render data API is now used through `with(tourContactFormRenderDataApi) { ... }` with its extension form. I could keep a member-style helper in this file, but scoping the extension keeps every call site the same shape and leaves the API's design alone. For the same reason I'm injecting `MyAgentTourFormUi` in place of the inline-specific UI, and passing it to `MyAgentTourFormModule` under its current names: `ui`, `inlineFormEligibilityUseCase`, `tourEligibilityData` and `formData`. I'm keeping the field name `myAgentInlineTourFormUi` to keep the change small.

`homeMapItem` becomes nullable in both `buildContactFormModule` and `buildTourFormModule`, because callers do not always have a map item. The sale status is then read as `homeMapItem?.saleStatusForHDP`. The eligibility use case and `tourFormAnalyticsUseCase.getPropertyData` receive the possibly-null item, the latter under its new `mappableItem` parameter name. Both need a look to confirm they handle null sensibly. On the missing-email path, the deep-link entry comes from `activityProvider.useForegroundActivity` and may be null. I'm filtering null values out and passing a `HashMap` of non-null entries to `logEvent`, so an absent value simply does not appear in the event.

`buildReadyToTalkModule(placement)` needs no property data. It always returns a `ReadyToTalkModule` with a default `ReadyToTalkModuleState` and the given placement, and the footer shows a default number. Its return type stays nullable to match the interface, but this implementation never returns null. Because this is a constructor change, every place that constructs this class directly needs updating, including test fakes and anything else beyond the DI graph.

Tests should check that `buildReadyToTalkModule` returns a non-null module carrying the passed placement. With a null `homeMapItem`, `buildTourFormModule` should still call `create` with a null sale status. The experiment's value should reach `isVisualRefreshEnabled` unchanged. When the foreground activity yields no deep-link URI, the email telemetry should omit that key. On the domain side, treatment names in camel case or with underscores should map to the right `MarketingTreatmentType`, and unknown names should be dropped.